The playlist fetcher downloads the station list and the now-playing data, but the results are left in local variables and thrown away. Other parts of the mod need to read the current stations and what each one is playing, so the fetcher should keep both available once fetched.

Right now the fetcher thread builds a list of PlaylistItem entries and sets each link but the last from the parsed links. It also builds a map of now-playing JSON entries keyed by a lowercased id. Both exist only inside the method, so nothing outside the thread can see the results. I want two public fields on PlaylistFetcher. One holds the station list and the other the now-playing map. Each starts empty, so readers never get null before the first fetch finishes. The thread writes them and other code reads them, so I'm making them volatile and assigning a whole new object each time. That way a reader sees either the old complete value or the new complete value, and I don't need locks or shared mutable collections.

Each field is assigned only after its parse finishes, inside the existing try. If an exception is thrown first, the earlier value stays in place. The link loop stops short of the last element because of its bound, so I'll leave that behaviour exactly as it is. Callers that will read these fields still need to be written and checked. A test should confirm that after a successful fetch both fields hold the parsed data, and that a failed parse keeps the previous values.